The trophy's collision and selection boxes do not match its model. The footprint of the boxes reaches into empty space near the block's corners, so you can aim at or bump into parts of the block that are not drawn. The boxes should follow the visible shape, starting with a base plate set a quarter block in from each side. Aiming down at a point just inside a corner should then find nothing.

Right now the trophy passes 26 boxes to func_185477_a, and func_180636_a raytraces against that same shape. The existing test checks the shape only through the count, a hit straight down through the centre, and a miss at 0.05 in from the corner, which is very close to the edge. Those checks leave room for a base plate that is wider than the model, and that seems to be what happens. Players can probably select the block through empty space around the pedestal. The fix is to correct the box coordinates in the shape data so they match the model. I don't want to add a separate hit shape, because collision and raytrace should keep sharing one list.

The test should pin the first box exactly: 4.25, 2, 6.25 to 4.75, 2.094, 6.75 for a trophy at 4, 2, 6. I compare through toString so that both corners are checked at once, and the count should stay at 26. The miss probe moves to 0.17 in from the corner. That point falls outside the new 0.25 inset, and both the block's own raytrace and the world look must return null there. The facing metadata round trip stays as it is. The base plate is centred, so rotating it should not change it, but the other boxes still need checking against their facings.